Several Robolectric test classes each carry their own copy of the same small helpers. One reads the latest toast's text through ShadowToast. Another waits for the next started intent. Others open the main screen and refuse its permission request, or find a shown tab fragment. The copies have drifted in wording and detail. Each class also drags in the same Robolectric and Android imports just to support them. The tests should share one place for these operations, so that a change in how ToastUtils shows text, or how startup works, is fixed once and not in every test file.

In the oil-card test class, a private static lastToast() takes ShadowToast.getLatestToast(), casts its view to a TextView and returns the text, or returns null when there is no toast. It relies on ToastUtils putting the text in a view of its own, not using the toast's standard message. Every assertion about "办理成功", "申请成功", "支付失败", the form validation messages and "请选择加油卡" goes through it inside AppRun.waitFor. NewCarsTest has an almost identical lastToast() written slightly differently. MyTrucksTest and AnnualInspectionTest have their own next() that loops on AppRun.nextStarted(). The same kind of copying shows up in opening MainActivity and in finding a tab fragment.

The duplication is the problem. Each copy encodes an assumption about how the app shows things, such as the toast view being a TextView or the startup permission dialog being refused. If that assumption changes, every test class breaks separately. Since all these classes already use AppRun as their shared harness, that is where the helpers belong. This file gets AppRun.toast(), whose result it compares to the expected message with equals. The others get AppRun.waitStarted(), AppRun.openMain() and AppRun.shown(activity, type).

There is another path I could take: a common abstract base test class that these tests extend. I prefer static methods on AppRun. The tests are already written against its static calls such as launch, signIn, screen and waitFor. A base class would also force an inheritance relationship onto unrelated test classes. Keeping the helpers static means each call site changes only in which name it calls.

In this file, lastToast() goes away along with the ShadowToast import. Each waitFor condition now compares the expected text with AppRun.toast(), keeping the same order of the equals call, so the null-safety behaviour doesn't change. AppRun.toast() still needs a look to confirm it returns null when no toast has been shown yet, since these conditions are polled before the toast appears. It also has to read the text the same way the old helper did. The TextView import probably stays, because other code in the file may use it, and I'll leave it unless the compiler flags it. The local nextStarted-based helper that checks the route stays as it is here, because it also asserts the route.

In the other classes, startApp() and openMain() call AppRun.openMain() in place of building the activity and denying the permission by hand. AnnualInspectionTest keeps its refuseLocation helper because other screens still need it. The fragment loops collapse to AppRun.shown. Unused imports such as Toast, ShadowToast, Robolectric, PackageManager, ShadowActivity and FragmentActivity are removed wherever they become dead.

On edge cases, the validation test in this file waits for three toasts in a row from the same form. That only works if AppRun.toast() reports the latest toast, not the first one, so the shared helper has to keep that "latest" behaviour. The same rule holds for shown(), which should fail loudly when the fragment is absent, as MyTrucksTest's loop did with an AssertionError. For verification, I'll run the existing tests unchanged in intent. The payment-failure, validation-order and success toasts should all still pass, which pins down that the shared helpers behave like the removed private ones.